Each test class in the app's test suite keeps its own private copies of small helpers: reading a TextView's text, fetching a laid-out RecyclerView row, listing an adapter's data. These copies have drifted apart in layout size, scrolling and waiting. The suite should share one consistent set so tests behave alike and stay easy to maintain.

SettingsTest has private text(View, int) and text(Activity, int) helpers. It also has a row helper that repeatedly measures and lays the list out at 480 by 4000 until a view holder exists for the position. HomeTest does the same at 480 by 2000. BusTest lays out once at 1080 by 1920 with no scroll or wait. CareTest and FeedTest scroll first but never wait. Because of this, a row far down the list, or one that only appears after a page loads, works in some classes and fails in others. I am moving one version into AppTests, which every test already imports statically. That version scrolls to the position, then waits until a holder appears while laying out at 1080 by 1920. A rows helper returns an empty list when no adapter is set.

In SettingsTest I delete the local text and row copies and the now-unused TextView import. title still calls text(screen, R.id.tv_title), which now resolves to the shared helper. Settings lists that relied on the 4000 px height probably need the scroll to reach late rows. Those tests should still find every position they use.